The card list fragments still use Java-style getter methods (getRvMainView, getLManager, getAdapter) and accept nullable item types. The shared base fragment API now uses Kotlin properties and non-null item types. This tablet-aware cards fragment therefore no longer matches its parent and fails to compile. It needs to follow the property-based, non-null contract while keeping its behaviour: a grid on tablets, the base layout manager elsewhere, and endless paging.

BaseCardsFragment extends BaseCardListFragment. That parent now declares rvMainView as an abstract property and constrains T to Any, so the old calls to getRvMainView() and getLManager() here no longer resolve. The generic bound must also become T : Any, because a subclass cannot be looser than its parent's bound. In initLayoutManager I replace the accessor calls with the rvMainView and lManager properties. The logic stays as it is: a layout manager is set only when none exists, a GridLayoutManager on tablets, lManager otherwise. The EndlessScrollListener's onLoadMore now receives a non-null RecyclerView, matching the sibling fragments. This is probably because the listener's signature changed, so the override has to follow it.

I'm deliberately keeping the casts in initPaging exactly as they are. A tablet whose view already has a non-grid manager, or any null manager, still throws. That is existing behaviour, and the comment documents it, so fixing it is outside the scope of this rename. The remaining subclasses in the project that implement getRvMainView() still need a look, since they must switch to overriding the property. The real check is compilation. A smoke test should confirm a grid on tablets, a linear manager on phones, and that loadNext fires when scrolling near the end.